The settings screen for the slice band and the view interface it implements name every string parameter `str`. Anyone reading `showPrimaryInfo`, `showSecondaryInfo`, `showTertiaryInfo`, `showExtraInfo`, `showDeviceStatus` or `setDeviceName` has to trace callers to learn what each string holds. The parameters should carry descriptive names, such as a device name, an address, an info line or a status, in both the interface and the activity. Behaviour must stay the same. This is a readability cleanup so the presenter–view contract documents itself.

In the activity, each method that takes a string calls its parameter `str`. The interface `BleSliceSettingsView` does the same. `setDeviceName` writes a non-null string into `headerLabel2` and `summaryLabel`, and each label gets its own null check. The three `show*Info` methods each write into one label, but only when both the label and the string are non-null. `showExtraInfo` and `showDeviceStatus` are documented as having no effect, and their bodies are empty. The generic name hides what the presenter passes. From the slot positions, the primary value is probably the device name and the secondary one probably the address.

I'll rename the parameters to `name`, `address`, `info` (for both tertiary and extra) and `status`, and `setDeviceName` gets `deviceName`. Java parameter names are not part of the signature, so the interface and the implementation don't strictly have to match. I'll still rename both together so the contract and the code that fulfils it read the same. The other option was to rename the methods themselves, for example `showPrimaryInfo` to `showDeviceName`. That touches every caller, and the callers still need a look, so I'm keeping the scope to parameters only.

The null guards, the labels written, and the empty bodies all stay exactly as they are. Only the identifiers inside each method change, so no caller needs updating. No new test is needed for logic. Any existing tests of this view should pass unchanged: null input leaves a label untouched, and a non-null value reaches the right label.